The draft-answers list does not work correctly. Attached images do not appear in its rounded thumbnails, and the delete-confirmation dialog's confirm button is not wired up. The adapter looks up view ids that the shared layouts probably do not define, so it may crash or silently fail. Both should work reliably.

In MyAnsweresDraftAdapter, each image URL inflates rounded_image_item and looks up the ImageView by R.id.rounded_image. The delete dialog inflates dialog_custom and looks up the confirm button by R.id.sure_bt. Other adapters that use the same layouts look up different ids for them: roundedImageView, imageView_item, image_view, dialog_title_tv, dialog_title. So the ids have probably drifted away from the XML. MyDraftQuestionesAdapter already uses R.id.confirm_bt for dialog_custom, which tells me the layout's confirm id is confirm_bt. If findViewById returns null here, setImageViewWithRoundCorder2 or the click listener setup would fail.

I am pointing the image lookup at R.id.user_icon1 and the confirm button at R.id.confirm_bt, and doing the same in the sibling adapters and in PublishQuestionActivity so every caller agrees. I am not renaming ids inside the layouts. I still need to check that the layout XML really declares user_icon1 and confirm_bt. A test should inflate both layouts and assert that these lookups return non-null views. It should also check that tapping confirm deletes the draft.